On the project information screen, if the status list never loads, pull-to-refresh and tapping the empty view only retry the project list, so the screen stays stuck. Also, when loading a later page fails, the load-more footer never shows failure, so the user can't retry. Both paths should recover.

Right now `onEmptyViewClick` and `onRefresh` both reset `currentPage` to 1 and call `loadProjects()`. They never check whether a status has been selected. If the status list request failed, `selectedStatus` is probably still null. In that case reloading projects can't work and the real cause is never fixed. I want both entry points to call `loadStatusList()` and return early when `selectedStatus == null`. That way a single retry rebuilds the missing state, and the project load can probably follow once a status is chosen. I'd rather put the guard at both call sites than inside `loadProjects`, because that method's other callers shouldn't trigger a status reload as a side effect.

In the failure handler, the empty view gets set, but the adapter's load-more state is never resolved. I'll call `projectAdapter.loadMoreFail()` only when `(int) r.key == listRequestId` and `currentPage > 1`. A page-1 failure, or a failed status request, shouldn't touch the footer.

A test should cover three things. With no status selected, refreshing or tapping the empty view issues a status request and no project request. A failed page-2 request puts the footer into the failed state. A failed page-1 request does not.